The browse section chooser tracks a row's on/off state as `checked` in one place, while saving reads `visible`. Ticking a box and saving which sections show should rely on a single flag per section item, so that the two cannot disagree.

Today `SectionAdapter`'s toggle reads and flips `it.checked`. When the tapped row is currently on, it counts how many items in `items` have `checked` set, presumably so it can refuse to turn off the last one. `SectionViewHolder` binds the checkbox from `item.checked`, but the dialog's save path filters `ordered` on `item.visible` when it builds the visible-sections set. With `SectionItem` reshaped to carry `id`, `label` and `visible` directly, and pages keyed by `BrowseSection` instead of `SectionPage`, the clean fix is to rename rather than keep an alias field that the UI and the persistence could each update on their own.

The toggle logic keeps its shape. Only unchecking is limited, and the count skips items that are off. So I swap `checked` for `visible` in the guard, in the counting loop and in the flip, and leave the early return and `notifyItemChanged` alone. The viewholder and the dialog's id and label lookups move to the flat fields. A test should check that turning off the last visible item is blocked, that others toggle freely, and that the saved ids match the ticked rows.